The Xiaomi banner listener no longer builds against the current shared ad libraries. Its bridge error type, base callback class, holder and event-reporting utilities, and the controller's members have all been renamed or moved, and the banner container utility is no longer reached through a companion. The listener and its helper consumers should compile against the current APIs, with every callback forwarding and reporting as before. Separately, a banner whose view binds successfully should reliably tell the app's listener that the ad has loaded. Today that notification probably depends on a handler that only fires on failure.

Right now BannerLoaderListener extends OwnerBoundListener. It reaches the controller through a weak owner reference and the app listener through target, and it calls ifPresent on that AdHolder. It reports events with AdEventReporter.report, passing the controller cast to AdApi and its reportKey. The shared code this adapter sits on has moved on. The SDK error is now AdError in ad.bridge. The base callback is BaseAdCallback, whose fields are viewRef and holder. AdHolder lives in valueholder and offers dispatch instead of ifPresent. Reporting goes through AdEvents.post. On the controller, ad became adApi, config became view, and resetBanner became closeAd, since it now implements BannerApi. The sibling consumers, XiaomiErrorConsumer and BannerEventConsumer, already follow these names, so this listener is the piece left to bring in line.

Most of the work is mechanical. The constructor takes the holder from ((BannerAdHolder) ad.view).holder. Each callback dispatches to the AdHolder in holder and reads the controller through viewRef. Each one posts its event code: 1 on failure, 2 on load, 3 on show, 4 on click, 5 on close. The post passes the controller's adApi and the field that used to be reportKey, which is now readyListeners. I still need to confirm that readyListeners really carries the report key that AdEvents.post expects, because the class comment still describes it as the report key. I also need to confirm that passing adApi, rather than the controller cast to AdApi, is what the new reporter wants. BannerContainerUtil has no companion instance any more, so I construct one directly.

The behavioural point is in onBannerLoaded. The SDK view is bound inside Enhance.tryCatchRun, and the second argument is a kind-3 BannerEventConsumer. Its accept delivers onAdLoaded. But BannerEventConsumer now implements ErrorHandler, whose onError dispatches a ListenerEvent, so in that slot it probably serves only as the failure path. That would mean onAdLoaded never reaches the listener on success. I will use tryCatchRun's result: when it reports true, I dispatch a kind-3 consumer to the holder so onAdLoaded is delivered. I still need to confirm that true means the binder ran without throwing. If it means the opposite, the condition has to flip. I prefer this to dispatching unconditionally, because a failed bind should not also announce a loaded ad.

A few edge cases matter. Every consumer dereferences the weak controller reference, so a collected controller makes get() return null and the next access throw. That is already true and is not addressed here. onClicked keeps its order: it closes the ad first, then dispatches the clicked event, then posts code 4. closeAd nulls listenerHolder's value. I still need to check whether the holder handed to BaseAdCallback is that same AdHolder. If it is, the click dispatch would find nothing, just as the old resetBanner order would have.

The pieces that have to agree are XiaomiErrorConsumer, BannerEventConsumer and BannerAdController, which already use the new names. Any other callers of resetBanner, target or the old reporting call elsewhere in the adapter still need a look.

A test should do four things. First, drive each SDK callback and check that the matching listener method receives the controller's adApi. Second, check that the right event code is posted with the key that readyListeners holds. Third, confirm that a successful bind in onBannerLoaded produces exactly one onAdLoaded, while a bind that throws produces none and goes through the error path. Fourth, check that onBannerLoaded stores the SDK banner in adHolder before anything else, so that a later closeAd can reach it.